The profile ("Me") tab fragment is named MineFragment. That name does not say what the class is, which is the screen that shows the user's own profile, follow counts and settings entries. We want the class renamed so its role is clear. Every caller, cast and comment that refers to it should use the new name, and the tab's behaviour must not change.

In ApiResultCallback, case 1 of the switch casts this.target to MineFragment. It takes a FollowCounts result, stores followings in firstName and followers in lastName, and then writes those two strings into idText and nicknameText on the ProfileBinding. The same class name appears in many other places: ProfileLoadCallback, ProfileLongClickListener, and the click listeners for follow, info, about, share and policy. Each of these except ProfileLoadCallback, whose field is already typed as the fragment, casts a ClickHost or an Object to the fragment. Since this is a pure rename, I am keeping each cast, field access and binding call exactly as it is and changing only the type name in the import and in the casts.

I am not fixing the odd field naming here, where firstName and lastName hold the follow counts. That belongs in a separate change. The casts carry a risk: any class that still casts to the old name will fail to compile, which is what I want, because it surfaces missed references. Comments that say "the host must be a MineFragment" also need updating. Fragment class names can appear in XML layouts or navigation graphs, so those files still need a check. Tests only need to confirm that the build passes and that follow counts still appear in idText and nicknameText.